The entity AI setup is full of numeric casts like `(float) 6` where a plain literal says the same thing. They clutter the goal registrations and make the values harder to read. The cleanup should make those literals clear, with no change in behaviour.

In BloodFeederEntity's goal registration, the two LookAtGoal entries at priorities 6 and 7 pass their look distance as `(float) 6`. The cast is not needed, because LookAtGoal takes a float and a bare 6, though an int, would widen to float implicitly. Writing `6f` gives the same float constant without the cast expression. The value, priorities and target classes all stay exactly as they are. The same cast pattern shows up in the sibling entity classes, for LookAtGoal distances, LeapAtTargetGoal heights, `(double)` casts on walking and panic speeds, and the size arguments in the entity builder. So this file is one part of a wider sweep, and I should keep the same `6f` style everywhere.

I'm not switching to a shared constant, because each entity tunes its own distance (Squall uses 25). One thing to be careful about: a literal like `0.8f` must keep its `f` suffix, or it becomes a double that won't fit a float parameter. The int 6 turning into 6f has no precision concern. There's nothing new to test. The goals just need to compile and behave as before.